On the home news column, pulling the list down to refresh while the next page is still loading goes wrong: the late next-page answer lands on the refreshed list. Old entries then show ahead of the first page, and a page can show twice. After a refresh the list should start with the first page, and no page should repeat.

HomeBallNewsCallback handles every getThemeNews answer the same way. It stops the refresh spinner and then applies the page, no matter what happened after the request went out. If the user pulls to refresh while page 2 is in flight, the fragment's cursor probably resets for the refresh. Page 2's answer still arrives and gets applied on top of the refreshed state, so stale items come first or a page is duplicated. My fix is to record fragment.cursor when the callback is built and drop any answer whose recorded cursor no longer matches the fragment's current one, compared with TextUtils.equals so that a null first-page cursor compares correctly. I'd rather do this than track a request counter or cancel calls, because the cursor already identifies which page a request belongs to.

A dropped answer returns before the spinner is stopped. That is fine, because the newer request's own answer will stop it. I still need to confirm that each request builds a fresh callback after the cursor is set, and that the refresh path really resets the cursor. The test should start a load-more, pull to refresh before the page-2 answer is applied, wait for both answers, and check two things: the first-page item "阿森纳主场迎战埃弗顿" is shown, and the later entry "往期资讯8102" is not.